The history-remark screen in work accounting, where a user reuses or deletes earlier remarks for a project, cannot actually be opened and used in the app. Its view model is not provided, the activity gets no error handler, and its data-binding references do not line up with the rest of the project. The only test checks the view model alone, so it passes while the screen is broken. Opening the screen should list the project's past remarks under a "历史备注信息(N)" header. Tapping one and confirming should return it to the record screen, and deleting it should drop the count.

The current test, `remarksOfRecordsAreKeptInTheHistoryUntilDeleted`, records work for a mason with the remark "砌墙". It then builds a `WaaHistoryRemarkViewModel` by hand from `ui()`, a `WaaHistoryRemarkRep` and a `RemarkHistoryDataSource`. It sets `queryInput` to the project, expects exactly `["砌墙"]`, deletes through `idListInput`, expects `batchResult` to be true, and checks that a second query comes back empty. That covers the data path only. Nothing in it shows that a user can reach the screen, see the list, or get a remark back to the record screen.

The screen itself is not wired up. `ApplicationComponent` has no `injectActivity` for `WaaEditHistoryRemarkActivity`, so the error handler is never set. The view model is not in the class-name key list or the provider map. The activity refers to `BindingVariables`, `BindViewMangerV2.instance`, `uiBinder.errorBinder().setErrorHandle` and `updateRemark`, which probably do not match the names the project's binding helpers and view model use. It also casts the bind result by hand. The row binding uses `R$id` where every other place uses `R.id`. I'll fix all of these to follow the existing conventions, add the binding class for `waa_activity_edit_history_remark`, and add a `createWaaHistoryRemarkViewModel` factory that builds the view model from `combinationUIBinder()` the same way the test used to build it by hand.

I would rather test through the real activity than keep the view-model test, because the view-model test is exactly what stayed green while the screen could not run. With Robolectric, I start a plain host `Activity` and call `WaaEditHistoryRemarkActivity.start(host, dept, "")`. I check that the next started-for-result intent carries `REQUEST_CODE`, then build the remark activity from that intent. The RecyclerView does not lay out its children unless something measures and lays it out, so the row lookup measures it, lays it out at a phone-sized frame, and takes child 0. Because loading is asynchronous, I poll with `await` on a throwaway `MutableLiveData` until the header text reads "历史备注信息(1)".

There is one subtle point about confirming. Confirm reads `viewModel.remark`, not the text field. So tapping `tvItemRemark` has to fill the field, and the text watcher has to copy that into the view model. Only then does pressing `tvNext`, reached through `DataBindingUtil.findBinding` on `R.id.edit`, put "砌墙" into the result intent under `SELECT_DATA`. Deleting with `tvItemRemarkDel` should then make the header read "历史备注信息(0)". That is the visible proof that deletion reached the backend and the list reloaded.

The test should therefore pin down the whole round trip. The launch uses the right request code, the header count matches the recorded remarks, a tap followed by confirm returns the exact remark text, and a delete brings the count to zero. The imports change with it, swapping the data-source and repository imports for the Robolectric, RecyclerView and binding ones.